The "My" screen's avatar is bound as the third-party CircleImageView, while the rest of the app now uses the project's own rounded image view. MyFragment's binding needs to match its field type. Otherwise it fails to compile or fails the cast when the screen loads.

MyFragment_ViewBinding currently looks up R.id.login_imageview with Utils.findRequiredViewAsType and casts it to de.hdodenhof.circleimageview.CircleImageView. It assigns the result to target.login_imageview. MyFragment is moving that field to com.pro.huiben.SynchronousCourse.weight.RoundImgView. The purchase screen's binding is also being pointed at RoundImgView in that package, instead of the activity.video.weight copy. Once the field type changes, this binding no longer assigns cleanly. Also, if the layout's login_imageview view becomes a RoundImgView, the CircleImageView cast fails at runtime.

Since this binding class is ButterKnife-style, I keep it matching the @BindView field: I swap the import and pass RoundImgView.class in the findRequiredViewAsType call. The click wiring and other fields stay untouched. The layout XML for login_imageview probably also needs its tag changed to the new view, which I still need to check. A test should pin down that inflating MyFragment binds login_imageview without a ClassCastException.